The catalog edit callback no longer fits the rest of the catalog networking code. Its error parser is typed as `G_2`, whose meaning is unclear. Its success handler expects a plain, non-generic `BaseEntity`. It also writes a sale flag under a name that probably no longer matches `Catalog`. The other catalog callbacks and `CatalogViewModel` now pass a Moshi instance and handle responses as generic entities. This callback should work the same way, so it builds alongside them. Editing the sale percent, description or title must behave exactly as it does today.

`CatalogEditCallback` extends `NetErrorObserver` and currently takes its parser as `G_2`. Its `onSuccess(t: BaseEntity)` reads `t.data` and casts it to `SingleBooleanValue`. The `kind` value picks what happens next. Kind 0 posts the boolean, stores the new `salePer`, sets the sale flag from `salePer != 0F`, and recomputes the price using one minus a hundredth of the percent. Kind 1 updates `collectionDesc`. Any other value updates `collectionTitle`. In every kind, `successfulDialog` gets a posted value and then an immediate `false`.

`CatalogViewModel` now holds a `Moshi`, and `CatalogResponseHandler` passes `Moshi` to `NetErrorObserver` and overrides `onSuccess(data: Any)`. So the base class probably now takes `Moshi` and declares `onSuccess` with `Any`, and `BaseEntity` is generic. I will change the parser type to `Moshi` and the override signature to `Any`, and cast to `BaseEntity<*>` before reading `data`. The sale flag on `Catalog` appears to be `isOnSale` now, so the assignment needs that name. I still need to confirm the property name and how `NetErrorObserver` is declared.

`CommentOrReviewCallback` casts once at the top of its handler, and I could do the same here. I will instead cast inside each branch. That keeps kind 1's local `t`, which shadows the parameter, and leaves the branch logic unchanged. A wrong payload still throws `ClassCastException`, just as before, and I am not changing that. I will leave the post-then-`false` ordering on `successfulDialog` untouched.

A test should build a `BaseEntity` that wraps a `SingleBooleanValue` and run each kind. It should check the posted value and that `salePer` and `isOnSale` are set, including `isOnSale` being cleared when the percent is "0". It should also check that the description and title are updated.